Signing up with Twitter fails silently when the OAuth request token cannot be fetched. The user is left on an empty sign-up screen with no explanation. The user should instead be told that Twitter could not be reached and be returned to the previous screen so they can retry.

The activity gets the Twitter instance from Settings and calls getOAuthRequestToken. The catch block for TwitterException is empty. When the call fails, requestToken stays null, and the code that builds the authentication URL and loads it into the WebView is skipped because of the null check. The user ends up on a blank screen with no message and no obvious way forward.

The fix I want is small and stays inside that catch block. I show a short Toast saying Twitter could not be reached and asking the user to try again, then call finish() so they land back where they started. A full error dialog would be heavier than this one failure needs. After finish() the method keeps running, but requestToken is still null, so the existing guard keeps the WebView untouched. A test should force getOAuthRequestToken to throw and then assert that the activity finishes and never loads a URL.